The line-handling code in LineProcessor uses the one-letter name `l` for the current line of text. It appears in the abstract `processLine` signature, in `getNextLine`, in `pushBack`, and in both read paths. In many fonts `l` is hard to tell apart from `1` or `I`, and the name says nothing about what it holds. This makes the reader state machine harder to review and to subclass. The wanted outcome is that these variables and parameters have a clear descriptive name, in line with the same cleanup elsewhere in the codebase, with no change in behaviour.

LineProcessor reads its source one line at a time through `getNextLine`. That method either calls `m_source.readLine()` and records `m_lastEOL`, or takes a line and its saved EOL value off the `m_pushBack` vector. The line is then handed to the abstract `processLine`, either in the INIT branch or when the current `m_nextLine` reader returns -1. When `getNextLine` returns null, `endofInput` is called instead. Throughout, the string is called `l`, which is easy to misread as the digit one, especially next to comparisons like `l == null`. It also carries no meaning. The same kind of one-letter locals (`s`, `l`) are being given descriptive names in other files, including another LineProcessor, so I want this one to read consistently.

I'll rename every such local and parameter to `line`. That is what each one holds, and it is the name the other LineProcessor uses for its locals. The parameter names of the abstract `processLine` and of the protected `pushBack` change too. For Java callers and overriding subclasses this makes no difference, because parameter names are not part of the method signature. Subclasses can keep whatever names they like. Javadoc that refers to the parameter by name would need to match; the comment above `processLine` talks about "the line" in prose and has no `@param` tag that I need to touch. I'll check that no field or other local in scope is already called `line`, because a clash would cause shadowing. `m_nextLine` is a distinct name, so it is fine.

This is a pure rename. The null checks, the push-back ordering (string then Integer), the state transitions and the EOL handling all stay the same. No new test is needed. The existing tests for reading, push-back, and end-of-input chaining should pass unchanged, and that is what confirms behaviour is preserved.